The user store class xk5 and its helpers expose members named m(), l(), j(), v() and a. Every caller, including the launcher and tests, has to guess what each one does. The store should instead offer descriptive names for reading and saving the app config and user, reading the user id, and its database handle, so the code can be read and reviewed.

At present LauncherActivity reads the cached config with userManager.m(). It falls back to userManager.l() for the user id when the intent has no "user_id" extra. In the success callback it persists with j(appConfig) and v(appConfig.getUser()), and onDestroy closes userManager.a. From these uses, m returns the stored AppConfig, l returns the current user id, j saves a config, v saves a user, and a is the database handle. I rename them to getAppConfig, getUserId, saveAppConfig, saveUser and database. This is a pure rename: the intent fallback, the screen forwarding and the close-before-super order in onDestroy all stay as they are.

Renaming on the class means every caller has to move with it. GatewayActivity, QuizDescriptiveAnswersActivity, TestSupport and OnlineDAOTest all call these members. The same pass also gives names to hq, vm5 and aq5 helpers, such as createPreferences, setDarkTheme, sharedPreferences and showSnackbar. Other callers probably exist and still need a look so the build compiles. The existing test that signs in as user "2" and checks that getAppConfig().getUser().getUserId() matches should keep passing with only its calls renamed. That shows behaviour did not shift.